In the broadcast receiver that handles push and scheduled notifications, each boolean extra (isGroupSummary, useExactTiming, sound, vibrate) is read through a throwaway local variable before parsing. This is needless noise that makes the long key-parsing loop harder to scan. Tidy it up so each flag is parsed in one readable statement, with behaviour unchanged.

Inside the loop over the intent's extra keys, PushReceiver handles four boolean flags the same way: it reads the string extra into a one-off local (isGroup, isExact, so, vib) and then passes it to Boolean.parseBoolean. The locals are never used again, and their short names make the block noisier than the string-valued keys next to them, like groupKey and soundUri, which are assigned in a single line. I want to pass intent.getStringExtra(key) straight into Boolean.parseBoolean for each of the four flags.

This is a pure readability change, so behaviour must stay identical. A null or missing extra still makes parseBoolean return false. Any value other than a case-insensitive "true" still gives false. I'm also tidying the odd double-space assignments on those lines. I'm not pulling out a shared helper for the boolean keys. With only four one-liners that would add indirection without much gain. Nothing outside this method depends on the removed locals. A test only needs to confirm that "true", "TRUE", "false" and an absent extra still map each flag as before.